The course-list parsing code in CourseListFragment carries redundant casts to Node on values that are already Node. This happens in several places: reading the metadata time, the map name, the map id, the course id, the rte element, and each rtept item in the distance loop. The casts clutter the code, and static analysis and IDE inspections flag them. The wanted outcome is the same parsing behaviour with these needless casts gone, so the method is easier to read and stops producing warnings.

The parsing block walks a DOM Document. It calls getElementsByTagName and getChildNodes, both of which give a NodeList, and then calls item(...) on it. NodeList.item already returns org.w3c.dom.Node, so wrapping each result in (Node) does nothing. That pattern shows up for createTime, mapName, mapId, code, the rte lookup, and node2 inside the loop over rtept nodes. The casts are pure noise that the compiler and lint mark as redundant. Nothing here is a behavioural bug.

I will drop only the (Node) casts. The (Element) casts stay: metadata needs getElementsByTagName, and pointElement is cast from node2 after the ELEMENT_NODE check, while the casts on the map, mapid and courseid elements are left untouched even though getChildNodes is already available on Node. For code, the nested expression becomes ((Element)nodes.item(0)).getChildNodes().item(0).getNodeValue().trim(), which calls the same methods in the same order. The racetype branch already calls nodes.item(0).getNodeValue() with no cast, so after this change the other reads match it. I don't plan to rework the null handling or restructure the parsing. Doing that would go beyond a cleanup, and the edge cases such as an empty child list and a missing mapid keep exactly their current guards.

Since a cast to Node on a Node cannot fail or change dispatch, runtime behaviour is unchanged. No other file has to change. Still, the Node import must stay because it is still used for rte, node2, and Node.ELEMENT_NODE. The simplest check is a parse test over a sample course file. It should confirm that createTime, mapName, mapId, code, raceType, and the summed leg distance come out the same, including a file without mapid or courseid.